The playlist query dispatcher does not compile against the SQLite driver library the project uses. Its playlist cases (kinds 10 through 13) cast the incoming connection to, and hold the prepared statement as, `SqliteConnection` and `SqliteStatement`. Those are not the interface types the driver defines. The other query classes that are moving to the same library need the same fix. I want these cases to use the library's real connection and statement types, with query text, parameter binding and row mapping left exactly as they are. Until then the data layer cannot build.

Right now the dispatcher's kinds 10, 11, 12 and 13 take the Function1 argument, cast it to `SqliteConnection`, call `prepare` with a SQL string, and keep the result in a `SqliteStatement` local. Kinds 10 and 13 run the same ordered select over playlists. Kind 11 filters to source "epg". Kind 12 binds "xtream" as parameter 1. Each case looks up columns by name through `CursorUtil.getColumnIndexOrThrow` and closes the statement in a finally block. None of that logic is wrong. The problem is that the names used for the connection and statement types are not the ones the `androidx.sqlite` package provides, which are `SQLiteConnection` and `SQLiteStatement`, with different capitalisation.

The smallest correct fix is to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and use them in the casts and local declarations. I could add local alias types or wrapper classes with the old spelling, but that would keep a second name for something the library already defines. It would also drift from the sibling files being fixed at the same time, such as the seen-streams query, the database action class and the provider account SQL action. Those files also replace other placeholder types and method names with the library's own.

In this file the method calls the cases make, `prepare` and `bindText`, already match the library interface, so only the type names change here. I still need to check the rest of each case body, past the lines I'm touching, for calls like `getString` that the library names differently (`getText`). The seen-streams file needs exactly that rename, so I expect the same need here. I also need to check that `CursorUtil.getColumnIndexOrThrow` accepts the library statement type.

Testing should pin down that the behaviour stays the same. For each of kinds 10, 11 and 13, run it against an in-memory database and check the row order by title. Check that kind 11 returns only epg rows and kind 12 only xtream rows. Check that a missing column throws before any row is read, and that the statement is closed even when mapping a row fails.